The on-screen clock in the video player shows the hour in 12-hour form, 0 to 11, with no AM/PM marker. So 3 PM reads as 3, the same as 3 AM, and noon reads as 0. The clock should show the 24-hour hour, 0 to 23, so the time can't be misread.

In VideoCanvas, the drawing code takes a Calendar instance and reads Calendar.HOUR. The comment there says that is the 12-hour field, 0 to 11. Minute, second, year and the zero-based month (shown with +1) are read next to it. Nothing shows an AM/PM marker being drawn, so afternoon times come out the same as morning ones. The cause is the field choice, not the formatting.

The fix is to read Calendar.HOUR_OF_DAY and update the comment to say it is the 24-hour field. I prefer this to adding Calendar.AM_PM and a suffix, because the suffix needs screen space and 24-hour time is the usual form on these phones. Padding and the layout of the text probably need a look, since values up to 23 keep two digits. A test should fix the default time zone and pin the displayed hour for an afternoon time, for example 15 rather than 3, and check that midnight shows 0.